The field names in ConnectionLease do not match what the fields hold, which makes the class confusing to read and maintain. The Call is stored as `address`, the EventListener as `codecFactory`, and the Request as `client`. The constructor also keeps an unused local for the internal access instance and makes a redundant cast through a holder type. The fields should be named for what they actually are: call, eventListener and request. The clutter should go, with behaviour left unchanged, so that readers stop being misled.

Today ConnectionLease stores its constructor's Call argument in a public field called `address`. The EventListener taken from `connectionPool.eventListenerHolder` goes in `codecFactory`, and there is a public `Request client` field. None of those names describes its contents. The constructor parameter is also named `address` even though it is a Call. It assigns `Internal.instance` to a local `access` that is never read. It casts `eventListenerHolder` to `ValueHolder` before reading `.value`, while the line two lines above reads `poolHolder.value` directly. That suggests the holder field already exposes `value` without the cast, though I should confirm its declared type before I drop the cast.

I rename the fields to `call`, `eventListener` and `request`, and the constructor parameter to `call`. Then I remove the dead `Internal` local and the `ValueHolder` cast, along with the two imports that become unused. I keep the cast to EventListener on the value, because the holder's value is probably typed loosely. The two `Objects.requireNonNull` checks in the release path move to the new field name and keep the same conditions. I leave the other oddly named fields, `taskRunner`, `connection` and `codec`, alone for now. Renaming them means checking what each one really holds, which is a separate job, and mixing that in here would enlarge the change.

These fields are public, so every other class that reads `address`, `codecFactory` or `client` on a lease would break. Nothing else is being edited alongside this, so I need to search the project and confirm there are no outside readers first. There should be no change in behaviour. A test only needs to check that a lease built from a CallClient and a Call exposes that same Call and the pool's event listener, and that the release path still returns the same exception as before.